The six output parameters of PaymentechTransaction (outcome, code, message, avs, cvv, refCode) are registered with a bare literal 3 as their parameter type. Nobody reading it can tell what 3 means, and the test asserts the same magic number. Both should state plainly which JDBC procedure column kind these parameters are, so the intent is clear and checkable.

In the constructor, PaymentechTransaction calls addParamDescription for each of the six result values with a type of 3. The input parameters, judging by the test, are already compared against DatabaseMetaData.procedureColumnIn. The literal 3 is the value of DatabaseMetaData.procedureColumnResult, a result column in a procedure's ResultSet. That fits the comment above, which calls these returned values that are counted on top of each subclass's inputs. So replacing 3 with the named constant does not change behaviour; it only shows the meaning. I considered procedureColumnOut, but that is a different value, and switching to it would change the metadata callers see. That is not what I want here.

I import java.sql.DatabaseMetaData alongside the existing SQLException import and use the constant in all six calls. The test in PaymentechProceduresTest also asserts a raw 3 for every parameter past the inputs. It should compare against DatabaseMetaData.procedureColumnResult instead, which pins the type by name for every subclass's output parameters. It still passes because the value is identical.